When a Gmail account hits an auth error and the user signs in to Google again, the account saves the login name and access token, not the new tokens. The refresh token is dropped, so the account cannot renew access and the error is likely to return. Both servers should store the new access and refresh tokens.

On re-authorisation, AuthErrorManager takes the googleOAuth2Info it gets back and calls setReceiveServerLogin and setSendServerLogin on accountManager. Each call gets OAuthType.GMAIL, getLoginName() and getAccessToken(). The account table has separate login-name, OAuth access-token and OAuth refresh-token columns for each server. The setters probably now take an access token and a refresh token, so the current arguments land one slot off and the refresh token is never written. UpdateAccountBasicInfoActivity has the same problem, passing info.getUserName() and info.getAccessToken(), and needs the same fix.

The fix is to pass getAccessToken() and getRefreshToken() to both calls, keeping the existing comment's rule that the receive and send servers share the same credentials. I still need to check whether Google can return a null refresh token on a repeat consent. If it can, this would overwrite a stored refresh token that still works, and the setter should probably keep the old one. A test should re-authorise an account and confirm that both servers' access-token and refresh-token fields hold the new values, and that the login name is not changed.